The admin's "push to all" action misses some users once there are many of them. With over a hundred users, the newest ones never get the message. It also reports "Sent Successfully" even when the user query fails, for example on an expired session. Every non-admin user should get the push. A failure should show the error instead of a success toast.

Right now the push-to-all handler in AdminMainActivity queries non-admin users with no explicit limit. So probably only the server's default page of users comes back, and the rest never get a push. The handler also dismisses the dialog and shows "Sent Successfully" before it checks the error. Then it calls sendPushNotification once per user, and each call fires its own ParseCloud.callFunctionInBackground. With a large list that could overrun Parse's queue of waiting requests, which turns away anything past 128.

My plan is to set the query limit to Integer.MAX_VALUE in AdminMainActivity and AddNewCourse. I will also run the sendPush calls one after another on a single-thread executor in Configurations. The success toast moves inside the e==null branch, and the else branch shows simpleAlert with the error. I prefer this to batching on the cloud side because it keeps the per-user call. The test creates 100 extra users plus a newest one, and checks that the original user and the newest both receive the push. It then expires the session and checks that the "Invalid session token" alert appears with no toast. Finally it deletes the extra users.